When a download's total size is unknown (reported as 0 or negative), the loading broadcast sends a nonsensical progress value, such as Integer.MAX_VALUE or a negative number. Receivers showing a progress bar get garbage. Unknown sizes should report a progress of 0.

Right now onDownLoadLoading computes progress as (int) (currentSize * 100f / fileSize). Because the division is in float, a fileSize of 0 never throws. Instead it yields Infinity, which casts to Integer.MAX_VALUE, or NaN when currentSize is also 0, which casts to 0. A negative fileSize, which probably means the server sent no length, gives a negative or otherwise meaningless percentage. The existing comment even records the Integer.MAX_VALUE outcome as though it were acceptable. That value then goes out through sendBroadcast to whoever draws the progress.

I'll guard the calculation so it only divides when fileSize > 0 and otherwise reports 0. I prefer this over clamping the result afterwards, because clamping would still turn an unknown size into a misleading 100. fileSize itself still goes into the broadcast unchanged, so receivers can tell that the size is unknown. I'll rewrite the comment to match. A test should pin down 512 of 2048 giving 25, and fileSize values of 0 and -1 giving 0 for any currentSize.